ComponentHelper gets the last index of its parameter list through an opaque helper named b44.v, which tells a reader nothing. Parameter lookup and building the parameter string should call a clearly named list utility instead, with no change in behaviour, so the code reads easily and is easier to maintain.

Both getParameterValue and the string-building path cast extra to a List and ask b44.v for lastIndex. Each then, if lastIndex is at least zero, loops from zero reading NameValue entries. The name b44.v gives no hint that it returns the index of the last element, which is probably size minus one and minus one for an empty list. I want a descriptively named helper, ListHelpers.lastIndex, that keeps those exact semantics. The lastIndex >= 0 guard depends on an empty list giving a negative value, so that case has to stay identical.

I'm choosing a named helper over inlining list.size() - 1 at each call site. Other files probably use the same b44.v pattern, and one shared, named utility keeps them consistent. Those callers and the helper's own definition still need checking across the project. A test should pin down that lastIndex returns -1 for an empty list and size - 1 otherwise, and that parameter lookup still finds the matching entry.